A member's page has no way to sell them a shopping card. Staff can recharge the stored value, see the member's existing shopping cards, bind a card, or look at past orders, but buying a new shopping card for a member has to be done somewhere else, if at all. We want a "buy shopping card" button on the member page. It should list only the charge rules that are shopping cards and insist that one is picked. It should take payment, add the card to the member without touching their stored value, and print the recharge slip naming the card.

CustomerDetailActivity currently wires up buttons for recharge (CustomerRechargeFragment), prepaid cards, binding a card and order history, and nothing for buying a shopping card. Charge rules of type 1 are the shopping cards, and today they only show up in the recharge flow. So I am adding a buy_shopping_card_btn that opens its own fragment with showFragment. That fragment reuses the recharge screen's layout pieces: the rule list, price, pay methods, OK button and print checkbox. Keeping it separate from CustomerRechargeFragment avoids threading a mode flag through recharge logic that assumes money goes to the stored value. The online-pay reply handling (paid, still paying and asked again, failed, cancelled) is the same for both screens, so it probably belongs in a shared helper rather than a second copy.

The behaviour that matters is this. The list filters to charge type 1 only, so the normal 200 rule must not appear. Pressing OK with nothing selected shows select_shopping_card_first and does nothing else. After payment, the member's shoppingCards gain a card with the rule's balance next to the cards they already had, while money stays as it was. The fragment closes, and the receipt printer gets a slip saying the amount went into that named card.

The test drives this end to end against the fake server. It checks the rule names in the list, the toast on an empty OK, the customers table after the purchase (balances 200 and 10, money still 100), and the slip text. One catch is click throttling. The test idles the looper a second between OK presses, and ClickUtil seems to keep its last-click state statically. A click in one test could therefore swallow the first click of the next, so setUp should reset ClickUtil alongside the butterknife debounce flag.